Keyframe marks its optional fields and constructor parameters with a nullability annotation, @MayBeNull, that nothing in the toolchain recognizes. Its fields include composition, startValue, endValue, the three interpolators and endFrame. Because the annotation is unknown, neither lint nor Kotlin callers see that these values may be null. They treat them as platform types, so nothing warns before a null is dereferenced. Keyframe should declare the same nullability with the standard AndroidX annotation, so tooling and Kotlin interop see it properly. Runtime behaviour and the public API of the class must stay exactly as they are.

Today Keyframe<T> puts @MayBeNull on composition, startValue, endValue, interpolator, xInterpolator, yInterpolator and endFrame. It does the same on the matching parameters of all three constructors. The file imports only android.graphics.PointF and android.view.animation.Interpolator, so @MayBeNull must resolve somewhere else in the package. Lint, the IDE and the Kotlin compiler do not treat it as a nullability annotation. The class doc and the per-constructor comments already say these values can be null, for example "the per-axis interpolators stay null". The annotation simply fails to tell the tools. Kotlin code that reads keyframe.endFrame or keyframe.startValue gets a platform type and can unbox or dereference it without any warning.

The fix is to use androidx.annotation.Nullable and import it. The other files changing alongside this one move to androidx.annotation.Nullable or org.jetbrains.annotations.Nullable, and this file sits next to android.graphics and android.view imports, so the AndroidX one fits best. I could delete the custom annotation or give it a TypeQualifierNickname meta-annotation instead. But that relies on tooling honouring nicknames, and it leaves the codebase with several nullability spellings. Switching to the recognized annotation at each use site is more direct. Whether @MayBeNull still has other users, and can eventually be deleted, still needs a look across the project.

The swap must be exhaustive within Keyframe: every field annotation and every nullable constructor parameter. One quirk is that the composition field is declared nullable, but the constructors take composition without an annotation. I will leave that mismatch alone rather than widen or narrow the contract in this change. The float startFrame, the cached primitives cachedStartValue and cachedEndValue, and the UNSET_FLOAT and UNSET_INT sentinels stay unannotated because they are primitives. T startValue and T endValue are generic. @Nullable there tells Kotlin that a read may yield null even when T is non-null, which matches how the class is used.

There is no runtime behaviour to test, since annotations with CLASS retention change no bytecode logic. What should be pinned down is compilation. The file has to build with the new import. A Kotlin call site that reads endFrame or an interpolator without a null check should now get a compiler warning or error, where before it passed silently. Running lint over the module confirms the annotation is recognized.